Picking an item up with a long press in the draggable grid pager feels dead and is unreliable. There is no haptic confirmation that the item has been lifted. Once a drag is under way, an enclosing scrolling container can still take the gesture away. The pickup also lives entirely inside the view's private state, so other code in the app cannot start a drag on an item or see which item is pressed, dragged or hovered. The long press should buzz and keep the gesture, and that state should be readable and drivable from outside.

Today the long-press runnable is just a method reference to `startDrag`. `startDrag` bails out if `mDownIndex` is negative or `mPaging` is set. Otherwise it notifies the long-click listener, copies `mDownIndex` into `mDragIndex` and `mDropIndex`, scales the child to 1.2 and invalidates. Cancelling the pickup depends entirely on `removeCallbacks(mLongPress)`: once paging starts, on a vertical move past `mTouchSlop`, and on up or cancel. Nothing gives haptic feedback. Nothing asks the parent to stop intercepting, so an enclosing scroller can steal the move events that should drag the item. All of `mDownIndex`, `mDragIndex` and `mDropIndex` are private, so nothing else can take part.

The comment I want on the runnable points at `app.task.TaskRunnable` kind 1 as running the same pickup steps. That code has to reach the pressed, dragged and target indices and a "pickup still possible" flag. I will make these public fields named `downIndex`, `draggedIndex`, `lastTargetIndex` and `longPressPending`, and make `startDrag` public. I still need to check that the other code uses exactly these names.

Because outside code may call `startDrag` directly, `startDrag` should only do the lifting: notify the listener, seed `lastTargetIndex` from `draggedIndex`, scale and invalidate. The guard and the setup move into the runnable. If `longPressPending` is still true, it performs `HapticFeedbackConstants.LONG_PRESS`, sets `draggedIndex = downIndex`, calls `requestDisallowInterceptTouchEvent(true)` on the parent if there is one, resets `lastTargetIndex`, and calls `startDrag`. It then clears `downIndex` and `longPressPending`. The caveat is that `startDrag` no longer defends itself. A caller must set a valid `draggedIndex` first, or `getChildAt` returns null.

I could keep relying on `removeCallbacks` alone. But a flag is what an external driver can see and honour, so cancellation becomes a flag too. `ACTION_DOWN` sets `longPressPending` to whether `indexAt` hit an item and posts the runnable only then. Starting to page, or moving vertically past the slop, clears the flag instead of removing the callback. The runnable still fires on time but does nothing. This also covers the old `mPaging` check, since entering paging clears the flag. On up or cancel I clear the flag and still remove the callback, so a stale runnable cannot outlive the gesture. A new down sets the flag afresh.

The rest is renaming. `getChildDrawingOrder`, the move handling, the up handling and `drop` switch to `draggedIndex` and `lastTargetIndex`, with the same logic as before. Clearing `downIndex` at pickup does not change what happens on up: the `draggedIndex >= 0` branch comes first and drops the item. A press that never became a drag still reaches the click listener through `downIndex`.

A test should pin down several things:
- Holding past the long-press timeout over an item sets `draggedIndex` to that item, scales it to 1.2 and asks the parent not to intercept.
- A horizontal move past the slop before the timeout pages and never lifts anything, and a vertical move past the slop also prevents the lift.
- A quick tap still fires the item click.
- Releasing a drag over another cell moves the view to `lastTargetIndex`, while a cancel puts it back.
- Both indices end at -1 afterwards.
- Setting `draggedIndex` and calling `startDrag` from outside lifts that item.